After a photo upload, the screen can crash if the handler's message has no result code. The app should not crash in that case. When the code is missing, it should show the same "照片上传失败，请重试" failure toast it shows for any other unexpected result.

In UploadPhotosHandler, the handler casts message.obj to a String named retCode. If message.what is 4, it shows the failure toast. Otherwise it calls retCode.equals("0") and then retCode.equals("1"). When message.obj is null, and message.what is not 4, the first equals call throws a NullPointerException and the activity dies. That null is probably possible if the upload code sends a message with no response body, but I still need to check where these messages are built.

The smallest fix is to turn the comparisons around: "0".equals(retCode) and "1".equals(retCode). A null then matches neither branch and reaches the final else, which shows the generic failure toast. I could add an explicit null check instead, but that would duplicate what the else already does. The what == 4 branch and the success path that starts MyPhotosListActivity stay as they are. A test should send messages with obj as null, "0", "1" and some other value, then check that each gives the right toast or navigation and that none of them throws.